When a screen opens the album picker with add set to "publishAddPicture" and confirms a selection, the photos the user ticked in the grid do not come back. The picker returns a cancelled result whose list is built from the current photo path. The caller should receive the selected photos as a successful result.

In the default branch of the album's confirm handling, a caller that passed add="publishAddPicture" gets an intent whose "dataList" comes from intentArraylist(mCurrentPhotoPath), returned with RESULT_CANCELED. That list is probably the last captured photo and not what the user picked, and a caller checking for RESULT_OK likely drops it anyway. The grid selection already sits in selectedDataList, so I will put that under "dataList" and return RESULT_OK. This matches the intent the other case sets with RESULT_OK just above. I am not building a new conversion helper because the selection list can be passed straight through. The stale comment that describes the old behaviour also has to go.

The else path that opens DynamicIssueActivity stays as it is. The caller's onActivityResult still needs a look so it reads "dataList" on RESULT_OK. If the grid selection can be empty here, the caller should cope with an empty list. A test should open the picker with add="publishAddPicture", select several items, confirm, and check that the result is RESULT_OK and "dataList" equals the selection.